The star widget crashes when the device language uses a comma as the decimal separator, such as German or French. Calling setStar should work under any locale, and the stars should still match the rounded score text, so 3.46 shows as 3.5 with three and a half stars.

setStar first rounds the score to one decimal so the stars agree with the text. It does this by passing getShorNum420(score) back into Double.valueOf. getShorNum420 probably formats with a DecimalFormat in the default locale. Under a comma-decimal locale it would then return something like "3,5", and Double.valueOf throws NumberFormatException on that. So the format-then-parse round trip is only safe if the formatted string uses a dot.

For the value that gets parsed, I'll use a DecimalFormat with the "#0.0" pattern and DecimalFormatSymbols(Locale.US). That guarantees a dot separator whatever the device locale is. I'll leave getShorNum420 alone for the displayed text so the user still sees their local formatting. I still need to check that getShorNum420 uses the same pattern and rounding mode. If it doesn't, the parsed value could round differently from the text and the stars would drift away from what is shown. A test should set the default locale to Locale.GERMANY, call setStar(3.46), and check that there is no exception and the first four stars get 1, 1, 1 and 0.5.